The onboarding test in LoginJobsTest checks the saved HSK level, the onboarding flag and the sort preference right after "Get started" is tapped. Those saves no longer finish synchronously, so the assertions can read stale values. The test should wait for the pending background work to settle before checking, so it passes reliably.

Right now the test taps btn2 and then btnGetStarted. It immediately asserts that prefs holds "hsk" under Keys.HSK and that dataStore has ONBOARDING and NEW_SORT_BY set to true, and only calls idle() after that, just before looking up homeFragment on the back stack. The old comment says the values are saved before Home opens. That no longer holds once the saves and the profile update run off the main thread. The reads can run before the writes land, which makes the test flaky or failing.

The fix is to move idle() up so it runs right after the tap and before the three assertions, and to change the comment to say why. The separate idle() later can go, because the one earlier already lets Home open before getBackStackEntry. I'm keeping the later checks as they are: the homeFragment lookup and the cardViewUpgratePro visibility after Home's profile request. The test should still pin that the stored choice is "hsk" and that both flags are true once everything has settled.